The first-page wallpaper callback in the listener package is still written against the project's own networking wrapper types (ApiCall, ApiCallback, ApiResponse). Its neighbours are moving onto Retrofit's standard callback interfaces, which leaves this one as a holdout. It should plug directly into Retrofit's Callback contract so the list screen's initial load works with the same call objects as everything else. Its visible behaviour must stay exactly the same: error view on failure, nothing changes on an empty page, and results are appended and shown otherwise.

WallpaperFirstPageCallback implements ApiCallback<List<Wallp>> and takes ApiCall and ApiResponse in onFailure and onResponse. It reads the payload through a public body field. On failure, on an unsuccessful response, or on a null body it flips activity.viewFlipper to child 2, the error view. An empty body returns early and leaves child 0 showing. Otherwise it switches to child 1, appends to activity.wallpapers and then builds or refreshes the adapter. The sibling callbacks, WallpaperPageCallback, CategoriesCallback, AppConfigCallback and the load-more ones, are all moving to retrofit2.Call, Callback and Response. If this class stays on the net wrapper, it probably can no longer be handed to the same enqueue calls.

The fix is a direct switch rather than an adapter layer. I replace the net imports with retrofit2's Call, Callback and Response, implement Callback<List<Wallp>>, and retype both method parameters. Retrofit exposes the payload through body() instead of a field, so every response.body read becomes response.body(). isSuccessful() keeps the same name. The rest of the logic stays untouched, including the append-not-replace behaviour, which means a repeated first-page request still adds to items already loaded. I am not changing that here.

Whoever enqueues this callback has to hand it a Retrofit call. That is probably the activity's API service, and it still needs a look. A test should pin down the three paths: a failure or a null or unsuccessful body shows child 2, an empty list keeps child 0 and leaves wallpapers unchanged, and a non-empty list shows child 1 and appends the items.